The view-binding class for SavingCalculatorActivity looks up its toolbar through an unclearly named helper, `n1.c_2.d`, instead of ButterKnife's own lookup. Other binding classes already use ButterKnife's lookup, so this file should too. That keeps the bindings consistent and readable, and it keeps them tied to the ButterKnife library.

Right now SavingCalculatorActivity_ViewBinding imports `n1.c_2` and assigns `target.toolbar` through `c_2.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, field description, class. So `d` is probably that call under an unclear name. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The binding should behave the same, but I should check that `c_2.d` really does what ButterKnife's method does. I'm not adding a local wrapper, because the library method already exists and other bindings use it.

The same replacement belongs in every other binding that still uses `c_2`, including the `c`-style calls that map to `findRequiredView`. In MainActivity_ViewBinding the obscure `a()` override also needs to become `unbind()`. Once nothing references `n1.c_2`, it can be checked for removal. A test should confirm that the toolbar is found for `R.id.toolbar` and that a missing or wrongly typed view still fails.